The blacklist DAO writes to its tables in a different way from the other DAOs. Adding sources uses a plain "insert or ignore" adapter written inline. Deleting all sources for a language and deleting a single challenge by id each build their own one-off SQL writes. Elsewhere, joins and shared-user rows are now upserted, and deletes go through the shared statement and adapter helpers. The blacklist DAO should follow the same pattern: add sources as upserts, so a source that is already blacklisted keeps its row, and route these two deletes through the shared helpers.

Today `BlacklistDao_Impl` keeps an anonymous `EntityInsertionAdapter<SourceBlacklistEntity>` built on "INSERT OR IGNORE INTO `SourceBlacklistEntity` (`name`,`language`) VALUES (?,?)". `insertAll` runs it inside `runInTransaction` under `CoroutinesRoom.execute`. `deleteByLanguage` and `deleteCourse` both go through the local `write` helper with literal SQL. Courses already use an `EntityUpsertionAdapter`, so sources are the odd one out. The other DAOs are moving the same way: dictionary choices, shared-by users and card deletes are all moving to upsertion adapters and shared statement objects.

For sources I plan to build `sourceUpsert` as an `EntityUpsertionAdapter<Any>` from `BlacklistDownloadInsertAdapter(database, 0)` and `MixedUpdateAdapter(database, 0)`, and have `insertAll` call `upsert(items)`. The behaviour I want is that a source already on the blacklist keeps its row rather than failing the batch. That matches what INSERT OR IGNORE gave us, but it also runs the update adapter on a conflict. I still need to check that kind 0 of both adapters really targets `SourceBlacklistEntity`, that it binds name and language in the right order, and that the table has a unique key on (name, language). If it does not, the insert will never conflict, and the upsert simply inserts a duplicate row.

For the deletes, I add `sourcesDelete = SourceBlacklistDeleter(database)` and `courseDelete = CourseBlacklistDeleter(database)`, and call `SharedStatements.execute` with them. The argument order matters. The old course SQL bound language first and id second, but I pass `id, language`, so `CourseBlacklistDeleter`'s SQL must put the id placeholder first. I need to confirm that against its statement text. `deleteChallenges` and `deleteSource` stay on `write` for now. Both public methods keep their signatures. They now have block bodies, so callers that relied on whatever `write` returned need a look.

Tests should cover four things. Inserting a source list twice leaves one row per (name, language) and does not throw. Inserting a list that mixes new and existing sources keeps all of them. `deleteByLanguage` removes only that language's sources. `deleteCourse(language, id)` removes exactly that course, even when the same id exists under another language, which catches any swapped parameters.